The patient-info check (`startCheck` and `reformCheckOperator`) creates its results with the bare `PinsBLEResult()` constructor. That no longer matches how the reworked result type is meant to be created. Other modules are also moving to the new named arguments on `failure`, so this file should follow the same pattern.

The check must still return the same successes and failures as now:
- `deviceNotConnect` when there is no connected programmer.
- `factoryNotInit` when there is no commands factory.
- `notSupportStimulator` when there is no patient-info parser.
- `responseError` when nothing comes back.
- Partial packets are still attached when the command fails.

Every exit in `startCheck` and `reformCheckOperator` builds its result as `PinsBLEResult()` followed by `.success(...)` or `.failure(...)`, with no type arguments. Whatever the result type's declaration now looks like, the receiver has to get its generic parameters from somewhere. A bare constructor call whose result is immediately chained cannot take them from the function's declared return type (`PinsBLEResult<PinsBLEOperatorResult, PinsBLEError>` in one case, `PinsBLEResult<PinsBLECommandOperator, …>` in the other). That is probably why these call sites no longer fit the reworked API.

The code elsewhere suggests two fixes. One is to spell out the type arguments, as `onConnectFinished` does with `PinsBLEResult<PinsBLEOperatorResult, PinsBLEError>()`. That is verbose and repeats the return type at each of the eight exits. The other is the companion factory `PinsBLEResult.init()`, which the C703 helpers (`updateC703IpgMac`, `confirmIpgModeByPatientTelemetry`) and the S505 implementation are switching to. I'll use `init()`, because it is shorter and it is the form the sibling code is converging on.

The calls here are `failure(null, error)`, `success(operator)` and `success(resultInfo = …)`. They probably do not need the `info` → `resultInfo` or `programError` → `error` renames that other files are making. I still need to confirm the parameter order of `failure` stays result-info-first and error-second.

Behaviour must not move. The null or not-connected device check still returns `deviceNotConnect`. A failed `reformCheckOperator` still forwards its own error. A failed command response still carries the assembled `checkResult` with `parseData?.last()` and the raw `bleData`. The fall-through at the end still gives `responseError`.

Tests should pin each of these exits:
- `startCheck` returns `deviceNotConnect` with a null `resultInfo` when `patientProgrammer` is null.
- It returns the same when `patientProgrammer` exists but `hasBeenConnected` is false.
- A null `commandsFactory` surfaces `factoryNotInit` through `startCheck`.
- A factory whose `patientInfoParse()` returns null surfaces `notSupportStimulator`.
- On a failed response the error comes back with non-null `resultInfo`.
- A success carries the `PinsBLEOperatorResult`.
- Missing response data falls through to `responseError`.